In the save screen, the two preview helpers have each other's names. The one called for the multi-photo option, which shows the left/right turn arrows, is named singlePhoto; the one that hides the arrows and uses the print URL is named listPhoto. Anyone reading the checkbox logic is misled. The names should match what each shows, with no change in behavior.

Right now, when cbColors is checked (the listener logs "preview_multi"), the code calls singlePhoto. That method makes ivTurnRight and ivTurnLeft visible and works from result.url, so the user can step through several images. The unchecked path calls listPhoto, which hides both arrows and uses url_print when it is non-empty. The behavior is fine; the names are backwards.

I'll swap the two method names and swap the calls in both places that branch on the checkbox: the observer that runs after manufacturing finishes and mathPrice, and the checked-change listener. The two must change together. If only the methods are renamed, every state shows the wrong preview. The method bodies stay exactly as they are, so the UI does not change. A test should confirm that checking the box still shows the turn arrows and unchecking hides them, both on first load and when toggling.